In the optional (选词筛) word-picking screen, choosing words lesson by lesson does not work. Tapping a word does not mark it and does not raise the selected-word counter. The lesson row's "全选" (select all) label does nothing. Switching lessons does not highlight the chosen lesson the way it should. The screen looks up pieces of each row by names that the rows it shows do not carry. I want tapping a word, select-all and clear-all, and lesson switching to work against the rows the screen actually displays, so that picked words reach the word basket.

When a word is tapped, the word grid's item-click handler takes the tapped row from the parent. It reads the word's ID with Integer.parseInt from the text view word_item_id, and it reads the "selected" marker from word_item_selected. toggleSelectAll walks every row of wordGrid and does the same lookups. The lesson grid's handler reads six views from each lesson row: lessonItemInfo, lesson_item_title, course_btn_select_all, topStripRectangle, unitTagRoundbkg and lessonItemRectBkg. toggleSelectAll only acts when the clicked view's id is course_btn_select_all. When the last selected word of the current lesson is cleared, the code also resets that lesson row's label to "全选" through course_btn_select_all.

The rows these grids inflate are probably not the layouts these ids belong to. findViewById then returns null. For word taps, that means a NullPointerException on getText. For the lesson loop, the existing comment says the catch ends the pass, so the highlight never gets applied. The select-all check on v.getId() also never matches, so the label press does nothing. The word row layout carries mywordlist_listitem_id for the word ID and mywordlist_listitem_key for the selected marker. The lesson row carries course_unit_modify as its select-all label.

I will point every lookup at the ids the inflated rows really have. I considered changing the adapters to inflate layouts with the old ids, but that would touch layouts other screens probably share. Reading the word ID from wordList by position instead of from the row would also be sturdier. It would change more behaviour than this fix needs, though, and the comments already document the row-based contract, so I will keep that approach and update the comments to name the new id. In the lesson loop, the mapping is positionTag to course_unit_unit, titleView to course_unit_course, selectAllView to course_unit_modify, unitStrip to course_unit_select_layout, tagBkgView to course_unit_unit_tv_layout, and bkgView to course_unit_course_tv_layout. I still need to confirm that the last three are LinearLayouts, because the casts depend on it.

For edge cases, the ID text must still parse as an integer, or parseInt throws. selectedFlags is indexed by that ID. The rule that select-all only counts words not yet flagged, and clear-all only lowers counts for flagged words with a floor at zero, stays as it is. So does the "全选" reset when the current lesson runs out of selections, which now finds its label through course_unit_modify on lessonGrid's child at currentUnit. getChildAt only returns rows that are laid out, so these walks cover visible children only. That is unchanged here.

Other code has to line up too. The hub fragment that opens this screen passes view ids such as the mode tile's own id to setTabSwitch. Those need to become the tab frame ids that setTabSwitch switches on, for example frame_layout_entermoxie for the optional mode. Without that, the screen may never open. Its dialog-dismiss cases also need the real DialogUtil button ids. Those changes belong to that fragment, and I will check that the frame ids match the branches in setTabSwitch.

A test should open the optional tab from the hub and check that the word grid shows lesson 1's IDs. It should then tap lesson 2 and check that the grid now shows lesson 2's IDs. Tapping one word should make mywordlist_listitem_key visible and set the badge to "1". Pressing course_unit_modify on that lesson row should raise the badge to the lesson's word count, and untapping a word should lower it by one. Finally, the bottom tab should hand the full selection to the word basket activity.